The time-formatting helpers are called inconsistently across the app. The zero-padding option goes by several different parameter names (hasHSeparator, withLeadingZero, withZero, padStart), and some callers use free functions while others use extensions. Callers should share one consistent way to ask for zero-padded minutes and seconds, so the formatting code is easier to read and keeps compiling.

In the birthing-pains list adapter, each row shows duration and interval as minute:second and start time as hour:minute. The padded part is requested with hasHSeparator = true, which tells a reader nothing about padding. The shared formatter already exposes an isNeedPrefix flag that reaches prefix0, and prefix0 pads only single-character values ("7" becomes "07"). Other callers use still other names for the same option. I am settling on isNeedPrefix everywhere, since the helper already uses it, and switching the remaining free-function calls to the Long extension form so there is a single style.

Here I only rename the argument at the three bindings. Output does not change: a null value still prints "null" on both sides of the colon, and the per-bind color reset stays as it is. The fragments and the call-timer looper need the same rename. Any other callers that still use the old names probably need a look too. A test should check that 7 seconds renders as "07" with the flag set, and that a two-digit value comes out unchanged.